The method that starts audio on a play window is called getWindowFlag and takes a parameter named arg0. Callers in the door-call, preview, playback and sound-toggle paths read as if they query a flag, but they actually turn sound on. The method should be named for what it does, so these paths are easier to read and maintain.

In PlayWindow, getWindowFlag(arg0) looks up the CellWindow at that index and returns win.startAudio(). Nothing about it is a flag. Its callers all use it to turn sound on. In VideoDoorCallController it runs when the window is locked and in the play-ready branch. Other callers are DevicePlayPresenter.setSoundState, several places in PlayerManager and PlaybackManager that depend on soundEnabled, and WindowController when the selection changes. I'm renaming it to startWindowAudio and the parameter to winIndex. The return value and behaviour stay exactly the same. I'm not adding a deprecated alias because every call site is in this project and can be updated together.

This is a pure rename, so the main risk is a call site I miss. The compiler will flag any remaining getWindowFlag reference. I should still search for uses through reflection or in string form, since those would compile but break. Existing tests don't need new checks. At most, one test should confirm that calling startWindowAudio on the selected index still reaches startAudio on that cell.